The method that writes a work object out as XML in the PEAPIServletTest servlet uses throwaway local names: tmpPar, tmpD and tmpS. They say nothing about what the values are: the originator participant, the launch, received, deadline and reminder dates, and the step name. Anyone reading or changing this block has to trace each assignment back to see what it holds. I want these locals renamed so they describe their contents. The XML output, including attribute names, order, escaping and null handling, must stay exactly as it is. This is a readability cleanup only.

The block opens the WorkObject element and then appends optional attributes from the wob. It gets the originator participant from getOriginatorPx. If that is non-null, it writes LaunchedBy, using the display name when present and the participant name otherwise. It then reuses one Date local for getLaunchDate, getDateReceived, getDeadline and getReminder. Each non-null date becomes LaunchedOn, ReceivedOn, Deadline or Reminder through convertDateToUTCString and XMLHelper.toXMLString. Last, a String local holds getStepName and is written as StepName if non-null. The names tmpPar, tmpD and tmpS are the only problem. The logic is fine, but the names hide what each value means.

I'm renaming tmpPar to originator because that is exactly what getOriginatorPx returns. tmpS becomes stepName for the same reason. The dates need more thought. I could give each one its own name, such as launchDate, receivedDate, deadline and reminder. That reads well, but it turns a reused variable into four and makes the change bigger than a rename. The code already reuses one Date slot and checks it right after each assignment, so one neutral name, date, fits that pattern. The getter call on each line already says which date it is. I'll keep the reuse and just call it date.

Edge cases are about keeping behaviour exactly the same. The null check on the participant, the fallback from getDisplayName to getParticipantName, and the per-date null checks must all stay. So must the order of attribute appends, since the XML text depends on it. The StepName branch keeps its braces and the date branches stay unbraced. Touching style there would only add noise. I also need to check that the new names don't shadow or clash with a field or another local in this method. The method body isn't fully in front of me, so I'll confirm originator, date and stepName are free in that scope before compiling. Renames in Java fail at compile time if they collide within a method, but shadowing a field would compile quietly. That's worth a quick look.

Nothing else should need to change. These are method-local variables, so no callers, signatures or other files depend on them. The WOBName line and everything after it use the wob directly and are untouched.

For testing, any check should focus on the XML the method produces for a work object. One case has all optional fields set: originator with a display name, all four dates, and a step name. Another has the originator lacking a display name, so LaunchedBy falls back to the participant name. A third has all optional fields null, so only the unconditional attributes like WOBName appear. Comparing output before and after the rename for these cases would show the attribute text, order and escaping are unchanged.